The Vo2Max callback dispatcher still has a branch that calls `Vo2MaxDao_Impl.deleteWithConnection` on a `SQLiteConnection`. Nothing creates the callback with that branch, and the DAO member it names is probably no longer there, so it blocks the build. I want that dead path gone and the live branch kept as is.

Today `Vo2MaxCallback.invoke` switches on `branch`. Branch 0 casts `receiver` to `Vo2MaxDao_Impl`, `data` to `Vo2MaxTable` and `p1` to `SQLiteConnection`, then calls `deleteWithConnection`. Every other value goes to `else`, which treats `receiver` as a `ConsumeViewModel` and `data` as a week start date string. I believe no caller builds this callback with branch 0, and the static DAO member it names probably does not match the current DAO, so the branch is both dead and a compile risk. I am deleting that arm and its two imports, `SQLiteConnection` and `Vo2MaxTable`, rather than rewriting it against a current DAO method, because nothing would ever reach the rewritten code. Sibling dispatchers such as `ApiCacheCallback`, `SportDataCallback`, `CrpCallbackAdapter` and `DaoTaskDispatcher` need the same cleanup.

One edge case: after this, a branch value of 0 falls into `else`. That would throw `ClassCastException` on the `ConsumeViewModel` cast, so I still need to search for every construction site and confirm none passes 0. For tests, the module should compile, and a test should pin down that the `else` path still loads data for a given view model and week start date.